In the application class, the method that checks for a new app version and `load_imgUrl`, which fetches the image server address, both call their request task `registerTask`. Neither has anything to do with registration, so the name misleads anyone reading or debugging these startup requests. Each task variable should be named after what it actually does. Behaviour must stay exactly the same.

Today the version-check method builds a `BaseTask` with the body from `Update_versionFormBodyJson(localVersion, "1")` and posts it to `MyUrl.UPDATE_VERSION`. `load_imgUrl` builds another `BaseTask` with a null body against `MyUrl.GetIMAGESERVERURL`. Both store the task in a local named `registerTask` and then call `execute()` on it. The name looks copied from some registration flow and now says the wrong thing about both calls. When reading logs or stepping through startup, it suggests a register request is firing. I'll rename them to `updateTask` and `imageServerTask` so each matches its URL constant and purpose.

Both variables are method-local and final, so the rename only touches the declaration and the `execute()` call in each method. The anonymous `onPreExecute` and other overrides probably don't refer to the variable by name, but I'll check each body before renaming. Nothing outside the method can see these locals, so no other file changes. I'll leave the double build of the request body alone, since the comment already notes it and changing it is out of scope. No new test is needed. The existing behaviour, one request per task to the same URL with the same body, should simply stay unchanged, and a compile plus a startup smoke run covers it.